Two dialogs fail when built with their one-argument constructor. CheckSubmitDialog has no jump listener, so pressing either button crashes instead of just closing it. RegisterRewardDialog has no stored context, so its go button cannot open the mall page. Both should work, and tests should cover it.

In CheckSubmitDialog, the constructor that takes only a Context leaves onJumpListener null, yet the tv_continue and tv_bug handlers call onJumpListener.onClick unconditionally before dismiss, so either click crashes with a null pointer. I'll guard each call with a null check and still dismiss, so a bare dialog just closes. RegisterRewardDialog's context-only and cancelable constructors never assign this.context, which the tv_go handler needs to start the web view activity. Its old comment described that as intended, but that only makes the bare constructor useless. Storing the context there seems better than making every caller pass a value.

The existing DialogsTest cases cover the listener and value paths. I'll extend them. A bare CheckSubmitDialog clicked on tv_bug should end up not showing, and the recorded answers count should stay at 2, proving no listener fired. A bare RegisterRewardDialog clicked on tv_go should start UshangchengWebViewActivity.